When a module definition's JSON leaves out moveDelay, hardness, adjacencyBonusStrength or destructionParticle, the loaded ModuleType gets zero or null for them. The result is modules with no move delay, zero hardness, no adjacency bonus effect and no destruction particle. Any module whose data omits these fields behaves wrong and looks wrong, and every data file has to spell out values that should be the norm. Missing fields should instead fall back to sensible gameplay defaults, so module definitions stay short and behave correctly.

In the JSON loading code of ModuleType, each field is read through the BonusableValue helpers (intFromJSON, doubleFromJSON, stringFromJSON), and each call takes a fallback value. Right now moveDelay and hardness fall back to 0, adjacencyBonusStrength falls back to 0, and destructionParticle falls back to null. A zero adjacencyBonusStrength probably cancels any adjacency bonus the module takes part in, since a strength is most likely used as a multiplier. A null destructionParticle probably means nothing is emitted when the module is destroyed.

The fix belongs at these fallback arguments. The loader already has a slot for a default, so I can leave callers and data files alone. I'll make moveDelay default to 300, hardness to 5, adjacencyBonusStrength to 1 (a neutral multiplier) and destructionParticle to "explode_bits". Fields where zero or null is really the intended default stay as they are: fireHP, hitParticle, muzzleFlash and the others.

Edge cases:
- Modules that rely on the old zero values, for example a module meant to have no move delay or no hardness, now need those values written explicitly. I still need to check the existing module data for any that depend on the omission.
- The "explode_bits" particle has to exist in the particle definitions, or destruction will try to emit something unknown. That also needs a check.
- Code that tests destructionParticle against null to skip the effect will now always emit one. I should confirm that this is acceptable.

A test should load a minimal module JSON with these four keys missing and assert the new defaults. It should also load a JSON that sets them explicitly, including to 0, and check that those values still override the defaults.